The activity opens the "Login" preferences with a bare 0 as the mode, and related code uses raw numbers for API levels, service return codes and wake-lock types. These magic numbers hide intent and invite mistakes. The same behaviour is wanted, written with the platform's named constants.

In the Control activity, both onCreateOptionsMenu and the action_recordar branch of the item handler call getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability. A reader has to know what 0 means, and if someone copies the call later, nothing tells them which mode was meant. I'll pass MODE_PRIVATE instead. Activity inherits it from Context, so no qualifier or import is needed. The behaviour does not change: the menu still hides "Forget credentials" when the stored "mail" value is empty, and the editor still writes to the same file.

The same cleanup applies elsewhere. In LocalService, onStartCommand returns START_STICKY instead of 1, and the SDK check compares against VERSION_CODES.O instead of 26. In RuntimeHelper, the wake lock uses PARTIAL_WAKE_LOCK instead of 1, and the API checks use the KITKAT and O codes. A test only needs to confirm that the menu visibility and the credential clearing behave as before.